The rewards presenter and several other presenters talk to the HTTP layer through types and members with unclear names: `n.d_2`, `n.f_2`, `n.x`, a method `a` that both creates the service and enqueues the call, two overloaded `a` callbacks, and a response field `b`. This makes the networking code hard to read, review and keep in step with the HTTP client library. The presenters should use Retrofit's documented API names (`Call`, `Callback`, `Response`), so the request flow is obvious at a glance. What each presenter shows to the user on success, error and failure must not change.

Today `loadRewards`, `redeemReward` and `updateReward` each build a fresh `ApiService` with `ApiClient.getRetrofit().a(ApiService.class)`. They start the request with `.a(new f_2<...>() {...})` and handle the result in two overloads, both named `a`. The only thing that tells the success handler from the failure handler is the second parameter: an `x<T>` response or a `Throwable`. The payload is read from `response.b`. The logic itself is simple. In the response handler, `hideLoading` runs first. Then only a status string equal to "200" leads to `showRewards` or `showRedeemResult`; any other status sends the body's message to `showError`. In the failure handler, `showError` runs before `hideLoading`.

The problem is the vocabulary, not the behaviour. With overloads that share one name, a reader has to check parameter types to know which path they are in. A bare field `b` says nothing about what it holds. These names are Retrofit's `Call`, `Callback`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure` and `body()`, so I will code against those directly.

I am keeping this a one-to-one rename and not refactoring, even though the code invites it. `redeemReward` and `updateReward` have identical callbacks and could share one `Callback<ProfileResponse>`. The service proxy could also be built once and cached instead of per call, which the existing comment points out. Both ideas change structure or lifetime and would mix a behavioural review into what should be a mechanical one. So each method keeps building its own proxy, keeps its own anonymous callback, and keeps the exact call order of `hideLoading` and `showError`. The explanatory comments stay as they are, including the note that the view cannot tell a redeem result from an update result.

One edge case needs a second look. Reading `response.b` becomes calling `response.body()`. Retrofit's `body()` returns null for non-2xx HTTP responses, and probably the field behaved the same way. The existing try/catch turns the resulting NullPointerException, or a null status, into `showError(e.getMessage())`. That message will likely be null, but `hideLoading` has already run, so the spinner still clears. I am leaving that handling exactly as it is.

Other presenters use the same patterns and need the same treatment: `ReferralListPresenter`, `SignupPresenter` and `LoginPresenter`. They check `getCode()` rather than `getStatus()`, but the rename is otherwise the same. For any of this to compile, `ApiService`'s methods must return `retrofit2.Call<...>`, `ApiClient.getRetrofit()` must return a `retrofit2.Retrofit`, and the build must depend on Retrofit under its normal package. Those files and the build setup still need a look, and the remaining presenters using `n.*` have to be found and converted in the same pass, or the build breaks.

A test should pin down the presenter's contract with a mocked listener and a stubbed `Call`:
- A body with status "200" calls `showRewards` with `getData()`, or `showRedeemResult` with `getData()` and `getProducts()` for both redeem and update.
- Any other status calls `showError` with the body's message.
- A null body still calls `hideLoading` and then `showError`.
- `onFailure` calls `showError` with the throwable's message before `hideLoading`.